The children tests cover listing a parent's child, opening it on the edit page and deleting it, plus the add page's required fields. They never check that editing works. A parent who opens an existing child, changes the name and saves should end up with that same child renamed. They should not get a second child, and the change should not be lost. This path is untested today, so a regression in updating a child would go unnoticed. Add coverage that saving an edited name from the edit page renames the existing child and leaves exactly one child on record.

Right now `listOpensTheChildWhichCanBeDeleted` does everything in one method. It saves a child named Tom with only a name set, starts `ChildManagerActivity`, taps the row, and checks that `AddChildActivity` opens with "Tom" in `mEtName`. Then it deletes through the action bar's right button and the confirmation dialog's `btn_sure`. A rename test needs the same lead-in of saving Tom, opening the list and opening the edit page. I'll pull that into a private static helper, `editTom`, which returns the edit activity after the existing assertions. Both tests can then share it instead of copying it.

Deleting never submits the form, but saving does. The add page has required fields, and the existing add-page test probably checks them. A Tom with only a name would likely be rejected before anything reaches the backend. So the helper gives Tom the grade, grade string, birth year and address the page needs: grade "1", "Grade 1", 2015, and an address in Beijing's Chaoyang district. The exact set the validation demands still needs a look against `AddChildActivity`. The extra fields do no harm to the delete test.

The new test, `editingRenamesTheSameChild`, sets `mEtName` to "Tim" and presses the page's `btn_sure`. It then waits on `edit::isFinishing`. I'll use `Steps.tap` rather than a raw `performClick`, because the submit button is probably guarded in a way a plain click doesn't get past, such as a debounce or an enabled-state check. That's worth confirming in `Steps`. The delete test keeps `performClick`, because its button lives in the dialog root.

The assertions carry the real risk. A broken edit could call the add endpoint and leave two children, so the test asserts that `getChildren` returns exactly one entry. A save that quietly keeps the old data would fail the second assertion, that the entry's name is "Tim". Waiting for the activity to finish before reading keeps the check from racing the save. Both tests start from a fresh backend in the `@Before` that logs in as a parent, so each one sees only its own Tom.